The custom month view draws its selection square, scheme dot and day/lunar text using inherited members under short, unclear names (w, v, u, B, and a field x that collides with the x drawing parameter). These names do not line up with the fields the calendar library's MonthView provides, so the view is hard to read and probably does not build against the library as used. Cell-relative geometry, dot colouring and text placement should refer to the base class's real item width, item height, item list, current item and text baseline, and drawing should stay visually the same.

The view derives all of its cell geometry from inherited state. In the size callback it sets circleSize to Math.min(w, v) / 11 * 5. Because the integer division runs first, a minimum of 110 gives 50, and the rounded square has a side of twice that. onDrawScheme colours the dot white only when u.indexOf(calendar) equals B, guards against a null u, and centres the dot at w / 2 + x, lifted dotSpacing * 3 above y + v. onDrawSelected and onDrawText both build the same square centred in a w by v cell offset by x and y. onDrawText then places the day number at this.x + (y - v/6) and the lunar string at this.x + y + v/10.

The trouble is that w, v, u, B and the field x carry no meaning of their own. From how they are used, w is the cell width, v the cell height, u the list of calendars in the month, B the index of the current item, and this.x the text baseline offset. These names probably do not match what the library's MonthView exposes. The field x is also hard to follow: onDrawText adds this.x to the y coordinate while the parameter x shifts the same text horizontally, and only the "this." separates the two.

I will point every use at the base class's descriptive fields: mItemWidth, mItemHeight, mItems, mCurrentItem and mTextBaseLine. I considered declaring w, v and the rest in this subclass, or adding small getters that return the library values. Fields declared here would shadow the parent's state and stay at their defaults unless something else assigns them, so the drawing would quietly break. Getters would add indirection for no gain. Using the inherited names directly keeps the arithmetic exactly as it is and makes the baseline offset impossible to mix up with the x parameter.

The arithmetic itself does not change. circleSize still does the integer division before multiplying by 5. The null check on mItems stays, so a missing list still gives an orange dot. A day whose index matches mCurrentItem gets a white dot. A day not found in mItems gives -1 from indexOf, so it can match only if mCurrentItem is ever -1, and I should check how the base class sets it. The cx and cy values in onDrawSelected are still computed but not used. The lunar-text ternary still has identical branches. I am keeping both as they are, because this is a renaming and not a cleanup. The comments that explain the geometry in terms of w and v need updating so they describe mItemWidth and mItemHeight.

Other custom month or week views in the project probably use the same short names and need the same treatment, so I still need to search for them. I also need to confirm that the library version in use actually declares these fields as accessible to subclasses, and that mTextBaseLine is set before onDrawText runs.

A check should pin the geometry with concrete inputs. With mItemWidth 120 and circleSize 50, the square should run from x+10 to x+110. With a minimum cell side of 110, circleSize should be 50. The dot should be white only for the calendar at mCurrentItem, orange for every other day, and orange when mItems is null. The day text should sit at mTextBaseLine + y - mItemHeight/6, and the lunar text at mTextBaseLine + y + mItemHeight/10, so the output matches what the view drew before the rename.